The view binding classes for our layouts, such as the mock settings form, the vendor list headers, the interstitial and the ad badge, look up their required child views through a private helper class. When a required view is missing, they report it through a separate throw helper followed by an unreachable return of null. This private plumbing duplicates what the standard view binding runtime already provides, and it hides the control flow. The bindings should use the standard runtime lookup and throw the missing-view error directly. The error message text and the behaviour on success must stay the same.

Right now each binding's bind method walks its required ids inside a labelled missingId block. For each id it calls UiHelpers.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. After the block, it resolves the resource name of whichever id failed and passes "Missing required view with ID: " plus that name to ThrowUtils.throwNullPointerException. That call is followed by a return null. The compiler cannot know the helper never returns, so the dead return is there, and to a reader it looks as if bind might hand back null.

The fix is mechanical. UiHelpers.findChildViewById is replaced with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and gives the same null-on-miss result. The helper call and the trailing return are replaced with a direct throw new NullPointerException carrying the same concatenated message. I keep the labelled-block structure and the exact message rather than reworking bind into a chain of early throws. That way the id left in id still names the first failing lookup, and the mock settings comment stays true: a missing input_Csc produces a message ending in "id/input_Csc". The unnamed imports go away in every binding file. After that, whether UiHelpers and ThrowUtils still have other callers needs a look before deciding whether they can be deleted. The project also needs the viewbinding artifact on its classpath, which is probably already the case but should be checked.

A test should inflate each layout with one required child removed and assert that a NullPointerException is thrown with the exact "Missing required view with ID: " prefix and the failing id's resource name. It should also check that the first missing id in order is the one reported. A full layout should still bind with every field populated.